The static initializer of NumericKeys2 calls three separate string decoder classes (StringDecoder06, StringDecoderB, StringDecoder20) for what is the same kind of work. Those calls should go through one shared decoder, consistent with the rest of the codebase, so decoding lives in a single place.

Right now NumericKeys2 fills keys[2], keys[3] and keys[4] by taking the length of strings decoded through three different helpers: StringDecoder06.C, StringDecoderB.E and StringDecoder20.F. Each helper takes the same argument shape: an encoded string, the byte 74, and an int selector (67, 69, 70). Other classes are being moved onto StringDecoder7, which exposes A through F with that same signature. So I point these three calls at StringDecoder7.C, .E and .F and keep the original method letter and arguments. I leave the encoded literals as they are, and the negation on keys[2] stays.

The real risk is that StringDecoder7's methods don't return strings of the same length as the helpers they replace. The keys array feeds later indexing, so a length change would quietly shift values. A test should check that keys[2], keys[3] and keys[4] are unchanged. The old decoder classes can probably be removed once nothing else uses them, but that still needs a look.